The settings code calls opaque helpers such as `j_2.a0`, `j_2.j0` and `j_2.b0` for plain array lookups. Their meaning is unclear at the call sites. These calls should use the standard Kotlin collection functions, so the size and sleep-time label text and the server mode list read clearly and can be maintained, with no change in behaviour.

In `AppSettingsStore`, `getSizeText` and `getSleepTimeText` pass a label array and an index to `j_2.a0`, then wrap the result in `String.valueOf`. The existing comment says a null lookup yields "null", so `a0` behaves like a bounds-safe get that returns null for an index outside the array. That matches the standard `ArraysKt.getOrNull`, and I'm switching to it. I'm keeping the `String.valueOf` wrapper and the comment, so an index out of range still gives the text "null" and does not throw. `ao.q` stays imported because other code in this file probably still uses it.

The same swap applies in `DebugSettingsImpl`: `j_2.j0` becomes `ArraysKt.toList` and `j_2.b0` becomes `ArraysKt.indexOf`. Other callers of `j_2` still need a look. A test should pin down a valid index and a negative or too-large index for both text getters, expecting "null" in the out-of-range cases. It should also check that `getServerModeIndex` returns -1 for an unknown mode.